In MainActivity's message response handler, the parsed message result is held in a variable named after a property-payment result, and the loop variable is just `i`. The names mislead anyone reading the code. Rename them so the code says what it handles, with no change in behavior.

In the `case 2` branch, the JSON response is parsed into an `RsMsg`. That object sits in a variable called `rsPropertypaymentListResultVO`, a name that has nothing to do with messages and was probably copied from another handler. The loop over `getData()` calls each `Msg` `i`. On code "101" the branch clears `msgDao` and `list`, inserts each message and collects its `getNOTICETITLE()`. The names give a reader no help in seeing that flow.

I'll rename the result to `rsMsg` and the loop variable to `msg`, matching their types. Both are local to this try block, so nothing outside it needs to change. I'll keep the logic, the "101" check, the delete-then-insert order and the comments exactly as they are. A behavioral test isn't really needed. Existing behavior should hold: on "101" the table and list contain exactly the latest messages.